On the guide screen, tapping a row in the place-suggestion list should close the list, as it does on a real phone. In touch mode today the focus seems to jump back to the start field, so the list can stay open behind the picker that was just launched. Also, when the user is editing the end field and picks a mall from the suggestions, the place returned from the building search should fill the end field and leave the start field alone. Both need to work and be covered by tests, so route planning always uses the field the user actually edited.

The test for the suggestion flow clicks rows in the suggestions RecyclerView and checks which activity starts. It never checks whether the list closes afterwards. Its last step drives everything through etStart, so nothing covers picking a suggestion while the end field has focus, or where the result of SearchBuildingActivity goes. The test also runs in Robolectric's default mode, not touch mode. Focus moves differently in touch mode. When the tapped row takes or clears focus, Android probably hands focus to the first view that can take it in touch mode, which is etStart. The list treats that as the start field being edited again and stays VISIBLE. That is why I switch the instrumentation into touch mode at the start of the test. Without it the test would not show what happens on a phone.

In the test I want two things settled. First, after the row click that opens MyCollectionActivity, suggestions must be GONE. That means focus has gone to the fields' container, not back to the start field. How focus lands there still needs a look. It is probably the container's focus settings rather than Java code, since the fix may live in the layout. Second, for the end field I focus etEnd, type "天河", click the fourth suggestion, and check that SearchBuildingActivity gets that row's text as fullName. Then I feed a RESULT_OK back with name, Lat and Lon. etEnd must show the picked name, and etStart must still read "体育西路".

The start-field value is probably left there by earlier steps of the same test. It is worth confirming, so the assertion really shows the start field was not overwritten. One edge case is which field counts as "current" when the result comes back. By then focus has moved to the container, so the screen has to remember which field asked for the picker rather than read the current focus. The new test checks exactly that.